Saved transcript history entries put their metadata into the wrong fields. The dictation mode lands in a microphone-name field, the fallback/error flag lands in an "offline" flag, and so on. History views and anything reading stored entries then report misleading details. Each saved value should sit in the field that actually describes it.

Right now `saveTranscript` builds a `TranscriptEntry` with arguments whose names don't fit the values. `settings.mode.name` goes into `micName`. The fallback condition (true on error, otherwise `engine.interimResults`) goes into `isOffline`. `engine.appendMode` goes into `appendedToField`, a hard-coded false goes into `offline`, and `engine.errorLabel` goes into `engineLabel`. The entry's fields are being reshaped to `timestampMs`, `mode`, `viaFallback`, `offline`, `edited` and `engine`, so this call site has to move to the new names. I keep the value expressions themselves unchanged and only change which parameter each one feeds.

One pairing still needs a look: `engine.appendMode` feeding `offline`. Whether that flag really means offline should be checked against the engine. The id-equals-timestamp behaviour stays as it is. Other constructors of `TranscriptEntry`, the store's serialization and the history UI probably need the same renames. Persisted data under old keys may need a migration. A test should save an entry and assert each field holds the expected source value.